The register and reset-password tests each carry their own copy of the same validation check. Both forms, the register screen and the forgot-password screen, check the phone number, then the verification code, then the password, and each step shows its own toast message. Because the test table and loop are duplicated, the two screens can drift apart. A wording change has to be edited twice, and a missed edit still passes. I want one shared check that pins the same order and messages for both forms. Only the submit button should differ.

Today `registerChecksItsInputInOrder` and `resetChecksItsInputInOrderAndShowsTheServersRefusal` each build the same four-row table. The rows are an empty phone number, "139", an empty verification code, and an empty password, with the expected toasts "请输入手机号码!", "请输入正确的手机号码!", "请输入验证码!" and "请输入密码!". Each test then loops over the rows. It types into `ed_phone_number`, `ed_verification` and `ed_pwd`, clicks the submit control and compares `ShadowToast.getTextOfLatestToast()`. The only real difference is the button, `rl_register` for `RegisterActivity` and `rl_ok` for `ForgetPwdActivity`. The duplication exists only because the loop was written inline twice.

I'll move the table and loop into a private static helper in the test class. It takes the form as a plain `android.app.Activity` plus the submit view id, so both activity types fit without a shared base type. That means adding the `Activity` import. `type` and `click` are probably static helpers inherited from `AppCase`, so a static method can still call them. I'll check that before relying on it. A short comment on the helper should say that both screens check phone, code and password in that order, each with its own message. That is the contract the helper pins.

I won't parameterise the table per screen. The point is that the two screens must agree. A per-screen table would let them drift apart again quietly. I also won't fold the surrounding steps into the helper. The register test first asserts the prefilled "13000000000", and afterwards it checks the get-verification button with "139". The reset test goes on to assert `requests.isEmpty()` and to drive the server's refusal. Those are screen-specific and stay inline, in the same order relative to the call. The helper leaves the fields holding the last row's values: a valid phone, code "1" and an empty password. The reset test then types `ed_pwd` as "p" before submitting. So the state each test sees after the shared check is the same as with the inline loop.

Behaviour under test doesn't change, so no production code moves for this. Both tests should still pass unchanged. Afterwards, a change to one screen's validation order or wording should fail its test against the single shared expectation. Editing the helper's table will change the expectation for both screens at once.